The city lookup in the dealer list fragment is hard to follow because of its local variable names. The parsed city table is held in `s`, its entries in `ss`, and the name/code pairs in `sss`. Worse, a local called `cityCode` actually holds the city name and shadows the field of the same name, while the log line prints that field. I want these locals to have names that say what they hold, so the lookup can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the subscribe block reads the city table from `CityUtil.getLocalCity()`. It strips newlines and double quotes, splits the text on commas, trims each entry and skips empty ones. Each remaining entry is split on a colon and put into a HashMap as name to code. The accept block then uses `beanLocation.getCityName()` as the key. On a hit it stores the mapped value through `setCityCode` and logs `CarsDealerListFragment.this.cityCode`. The trouble is that none of the locals say what they hold. Worst is the local `cityCode`, which holds a city name and shadows a field with the same name. That is why the log line needs the qualified `this` form, and the existing comment has to explain the shadowing.

My plan is a pure rename. `s` becomes `cityTable`, `ss` becomes `entry` and `sss` becomes `nameAndCode`. In accept, the shadowing local becomes `cityName` and the fetched value becomes `code`. I could also have removed the empty if-branch or guarded against an entry with no colon. I am leaving both alone, because either would change behaviour or widen a change that is meant to be naming only. Once the shadowing is gone the qualifier on the log line is no longer needed, but I will keep it so the log statement stays untouched.

The comments mention names I am replacing, so they change too. The parsing comment should refer to `nameAndCode[1]`. The accept comment should stop describing shadowing and simply say the log prints the field `cityCode`. Nothing outside these two blocks uses these locals.

Tests should confirm the outputs are unchanged. A known city name should get its code stored, and an entry without a colon should still throw from the index lookup. For a duplicate name the later entry should still win, and an unknown city name should still take the existing else branch.